The Firebase auth repository is written against types and members with unclear names: return types like q_2 and b_2 from a package ib, emitter calls like c(...), operators like h and o, and user calls like x() and Q(). Nobody can tell what the class returns or which Firebase APIs it relies on, and callers can't easily code against it. I want the repository to speak plain RxJava 3 (Single and Completable) and the named Firebase APIs, with exactly the same behaviour: the same error handling, the same tracking, and the same edge cases.

Today every method in FirebaseAuthRepository builds its stream through factories whose names say nothing. q_2.e creates what behaves like a single-value source, b_2.g creates a completion-only source, the emitter's c(...) is plainly the error signal, and h and o are hooked on afterwards to report failures to the tracker. The current user's id comes from x(), the token from c() on the task result, the verification mail from Q(), and the email credential from f_2.a(email, password). Reading the bodies shows what each one must be. currentUserId wants the user's uid. getIdToken wants the token string. reauthenticate needs an email credential. sendVerificationEmail needs the verification-mail call.

The fix is to use the real types: Single for getIdToken and verifyPasswordResetCode, and Completable for the six other operations. I will use Single.create and Completable.create, call onError in place of c, and use doOnError for the tracking hooks. The Firebase members become uid, token, sendEmailVerification() and EmailAuthProvider.getCredential. Because the lambdas are now labelled by create, the early returns change from return@e and return@g to return@create. The imports follow: EmailAuthProvider, Completable and Single take the place of the three unclear ones.

I could keep the unclear types and only wrap them at the edges, but the class overrides an interface, and callers should see Single and Completable directly. So the interface it implements probably has to declare these same RxJava 3 types. Anything that consumes these methods also needs a look to be sure it already expects io.reactivex.rxjava3 and not some other Rx flavour.

The behaviour must not drift, and the existing comments record what it is. With no signed-in user, getIdToken succeeds with an empty string rather than failing, so callers treat "" as no token. A failed token or verification-mail task that carries no exception still errors, with a plain RuntimeException. Both sign-in paths turn a successful result with no user into a RuntimeException. Before completing, they call tracker.setUserId and then trackSignedInUser, so completion always means a uid was recorded. updatePassword, reauthenticate and sendVerificationEmail fail at once with no user and never contact Firebase. Each doOnError hook still builds the same FirebaseAuthCallError with the same action constant. The firebaseErrorCode is filled only for a FirebaseAuthException. I am renaming the operators, not reordering them, so the tracking stays on the error path of each stream.

The comment about passing false to the token request has to stay true. That call sits between the lines I'm touching, and I'll leave its argument alone. I also need to confirm that the hook chained on each Single is doOnError and not some other side-effect operator, since h and o are two different names for what reads as the same role.

Tests should pin these points down:
- getIdToken emits "" when there is no current user, and the token string on success.
- Each Completable completes on a successful task and errors with the task's exception on failure.
- A sign-in result with no user errors, and tracking happens before completion.
- updatePassword, reauthenticate and sendVerificationEmail with no user error without touching the mocked FirebaseUser.
- reauthenticate passes a credential built from the given email and password.
- Every failure reaches tracker.trackAuthError exactly once, with the expected action.